The error reporter's package and method names are confusing. `report` is overloaded for throwables and for messages, and at least one caller already uses a differently named method. Reporting should be consistent and unambiguous across the SDK, with the reporter under a clearer package name.

In SystemLocationFetcher, startLoc catches an exception, logs it through SdkLogger, and calls ErrorReporter.getInstance().report(90000000, e, 0). That call comes from com.ixlelor.report. The overloaded `report` takes either a Throwable or a boolean-plus-message, and elsewhere a `reportError` name shows up as well. That makes call sites hard to read and easy to mix up. So I'm moving ErrorReporter to com.ixlelor.errorreport and splitting its entry points into reportThrowable and reportMessage. This is better than keeping the overloads, because the intent is then explicit at every call.

In this file, only the import and the single call change. The code 90000000 and the where value 0 stay the same. The listener still isn't notified on failure, and I'm not addressing that here. Every other caller needs the same edits: BaseActivity, BaseViewContain, StatReporter, BitmapUtil, the jsbridge events, SafeCenterFaceHelper, and SdkLogger's wrappers. A build with no remaining references to the old package or method names is the real check. A test should confirm that reportThrowable still receives the same code and where values.